The graph calls that read and write an edge's end coordinates are named getSourcePoint/setSourcePoint and getTargetPoint/setTargetPoint. The same names are also used on painters for something else, so readers mix up the two meanings. Callers should use one clear graph-level name for an edge's start and end points.

FlexibleEdge is handed a roundtrip node's out- and in-port lists. For each port whose edge starts at the node, it writes the port's coordinates as the edge's source point via graph.setSourcePoint. For each port whose edge ends at the node, it writes them as the target point via graph.setTargetPoint. The trouble is naming. In EdgeChainRouter, painter.setSourcePoint and segmentPainter.getSourcePoint sit right next to the graph-level getSourcePoint, so the same word means two things in one loop. I am renaming only the graph accessors, to getEdgeStart/setEdgeStart and getEdgeEnd/setEdgeEnd. The painter methods keep their names.

Behaviour must not change. Here the graph calls switch to setEdgeStart and setEdgeEnd, and the class comment says "end points" instead of "port offsets". All other callers change as well: the orthogonal router, EdgeChainRouter, and the loop-clearance checks in EdgeRouter. I still need to look for any remaining callers so the build stays clean. No new test is strictly needed, but existing routing tests should still pass unchanged.